The key management screens use a bare magic number, 86, as the success result code. AddKeyActivity, ModifyKeyActivity, CheckAttachmentPhotosActivity and BorrowKeyInfoRegisterActivity set it, and KeyDetailsActivity checks it. Nothing ties the senders to the receiver, so a typo or a change in one place silently breaks success handling. The success code should be defined once and shared by all of these screens.

AddKeyActivity puts keyCount and keyDescription into an Intent, calls setResult(86, intent), posts a KeyBusEventBean and finishes. KeyDetailsActivity's onActivityResult compares resultCode == 86 for each of its request codes, including REQUEST_CODE_ADD_KEY. The agreement between these screens lives only in a literal and in comments that repeat it. I want one named constant, KeyResult.RESULT_OK, in the keymanagement common package. Every sender and the receiver will reference it.

I deliberately keep the value at 86 and do not switch to Activity.RESULT_OK. Other callers might still compare against 86, and I have not checked them all yet. A different value would also change behaviour for any caller that treats RESULT_OK specially. The value must stay the same so that screens I have not converted keep working. This means updating the import and the comment here and in the four sibling files. A test should check that adding a key returns KeyResult.RESULT_OK with the same extras, and that KeyDetailsActivity still reloads on that code.